The route supplier builds the serializers for our navigation route objects with a project-local class, ComposableRouteDescriptor, instead of the kotlinx.serialization object serializer that the rest of the serialization stack works with. Type-safe navigation resolves routes through real serializers, so these routes may not serialize, match or compare the way the library expects. Each route object should be backed by the standard kotlinx.serialization object serializer. The serial names, the instances and the index each route lives at must stay exactly as they are, so existing navigation keeps resolving to the same destinations.

NavRouteSupplier is a Function0 that switches on an index. Several branches return a serializer for a singleton navigation route. Cases 0, 8, 9, 13, 17, 21, 24, 25, 27, 28 and the default branch each build a ComposableRouteDescriptor from three things: a fully qualified serial name, the route's INSTANCE, and an empty Annotation array. The other branches return unrelated values such as Salutation.DEFAULT, Unit.INSTANCE, a float, a CancelHandle, a scanner client or mutable state. I leave those alone.

The problem is the type, not the data. ComposableRouteDescriptor comes from serial.primitives and is a project-local class. Whatever reads these values, such as the lazy serializer that the comment on case 0 ties to NavRouteProvider, probably expects a genuine kotlinx.serialization KSerializer for an object. A local lookalike can drift from the library's behaviour for descriptors, equality or decoding. The same clean-up is happening in neighbouring UI code, where local modifier and arrangement wrappers give way to androidx.compose.ui.Modifier and Arrangement.Top. This file is the serialization side of that work.

The fix is to construct kotlinx.serialization.internal.ObjectSerializer directly and import it in place of the old class. ObjectSerializer has a constructor that takes the serial name, the object instance and the class annotations. That matches the arguments already passed, so every call keeps its exact string, INSTANCE and empty Annotation array. I could keep the local class and make it delegate to ObjectSerializer, but that keeps an extra type that the consumer has to understand, and it cuts against the rest of this clean-up. Reaching into the internal package is acceptable here because that constructor is the one serializers for objects are built with.

The edge cases come from how this switch is keyed. Case 0 must keep returning NavRouteProvider's serializer, because the comment says its lazy serializer uses index 0. The default branch also catches negative and out-of-range indices and returns the NavRouteTransactionsUnauthGraph serializer. I keep that switch shape unchanged, since this work is only about the serializer type. Case 27 pairs the serial name "de.syletec.ladeapp.screens.transactions.NavRouteInvoiceGraph" with InvoiceDetailsRoute.INSTANCE. That pairing is unclear to me. I keep it byte-for-byte, because altering the serial name would change how existing routes are encoded, but it is worth a separate look. All serial names stay identical, so encoded routes and back-stack entries resolve as before.

Beyond this file, I still need to search the project for other uses of ComposableRouteDescriptor and any casts to it. A consumer that checks for that type, or calls members only it provides, would break once it receives an ObjectSerializer. If nothing else references the class after that sweep, it can be deleted. I also want to confirm that the module depends on kotlinx-serialization-core, so the import resolves.

A test should call the supplier with each route index and with one out-of-range index. For each, it should assert that the result is an ObjectSerializer, that its descriptor's serialName equals the expected string, and that decoding yields the same INSTANCE the branch passed in. Index 0 deserves its own assertion that it produces NavRouteProvider's serializer. A round trip through encoding and decoding should show that every route object comes back as the identical singleton.